Colour values across the UI code appear as raw integers such as -16777216 and 0. Readers have to work out which colour each one means. Spell these as the standard Android named colours so the intent is obvious, with rendering left exactly as it is.

In ViewShadowHelper the default shadowColor is the literal -16777216. The doc comment has to explain that this means opaque black. The left and right divider branches call paint.setColor(0) before optionally applying leftDividerAlpha or rightDividerAlpha. Nothing is broken here. The problem is readability: 0 looks like an unset value rather than a deliberate transparent colour. The same raw literals turn up in other widgets, so this file is part of a wider sweep.

I am replacing them with Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which means adding that import. Those constants are 0xFF000000 and 0, so the ints stay bit-for-bit identical. The setAlpha calls after setColor behave exactly as before. I am choosing the framework constants rather than hex literals like 0xFF000000 because they name the intent, and another file in the sweep already uses Color.parseColor. A test would only need to confirm that the default shadowColor still equals 0xFF000000 and that divider drawing is unchanged.